Reading a KVO event's new value in our handlers is noisy and inconsistent. Each handler spells out `event.newValue` and then casts and defaults it. Callers want a shorter, more readable way to get the changed value. The moment media layout's like, like-count, comment-count, video-call-tag and relationship handlers should use it, with each handler's null fallbacks behaving exactly as they do today.

Each KVO handler in this layout reads `event.newValue`, casts it to a nullable type, and usually supplies a fallback. `updateLike` treats a missing value as 0 and reports liked only when the value equals 1. `updateLikeNum` and `updateCommentNum` map null to -1, and the layout's own comment says -1 shows the plain label just as 0 does. `updateVideoCallTag` and `updateRelationship` pass the nullable value straight through. `KvoEvent` is gaining a `value` property that simply returns `newValue`, along with a generic `getNewValue<T>()`. Some other screens are moving to the generic form.

Here I read `event.value` and keep the explicit `as Int?` and `as String?` casts. The generic accessor does an unchecked cast, so a type mismatch would probably surface later, at the point of use. An explicit cast fails inside the handler, which is easier to trace, and it also leaves each fallback visibly attached to its own line. Because `value` only forwards `newValue`, the nulls, defaults and the `== 1` check behave the same as now. The `JvmName` on the `newValue` getter is still worth a look for any Java callers. A test should pin down the edge values: a null like becomes not-liked, a null count becomes -1, a null relationship is passed through as null, and 1 still counts as liked.